High scores come back in the wrong slots after a restart. Loading assumes the record store hands back records newest first, but that order is not defined, so names and scores can land in other slots or tables. Every player's saved table should reappear exactly as it was saved. The frame pacing also counts its 90 ms from the moment before the wait, not from when the wait ends. Separately, the canvas no longer builds against the current text, palette, sprite, string-table and scene-loader helpers, whose method names have changed. It must build and behave as before.

The ranking load walks the slots backwards, from highScoreNames[2][9] down to [0][0]. Each slot takes the next id from a RecordEnumeration and reads that record. The old comment already admits the problem: the mapping is only right when the enumeration yields the most recently added record first. Nothing in the API promises that order, so on some implementations a restart scrambles the table. That is exactly what the new end-to-end tests check: a name entered or inserted before exit must be at [0][0] with its score on the next start, and [1][0] must still be "---".

I could sort the enumeration myself, or open it with a comparator. But the slot order is already known. So I read by id. The last save's 30 records are the 30 ids just below recordStore.getNextRecordID(). Slot [i][j] maps to getNextRecordID() - 30 + i * 10 + j. That puts [2][9] on the newest record and [0][0] on the oldest of the thirty, which keeps the loop's current direction. This depends on each save adding its 30 records consecutively, in slot order. That is probably how the save path works, since the old code relied on the same layout, but I still need to check the writer. The first-run test expects exactly 30 ranking records, which fits. The rest of each record, the name bytes and the two score bytes, is parsed as before. I also rewrite the comment to say the read goes by id, newest first, because enumeration order is undefined.

In the frame limiter, lastFrameMillis is set to now, the time taken before the sleep. The next frame's wait is then measured from a point that comes before this frame's sleep, not from when the frame actually went on. Reading System.currentTimeMillis() again after the sleep makes the reference the real end of the wait. The 90 ms and the condition that decides whether to sleep stay the same.

The rest is keeping the file in step with renamed helpers. Palette.selectFont becomes Palette.select. TextRenderer.measureWrapped becomes measureHeight. The two-line drawLine calls become drawString without the trailing extra argument; drawString with that signature is already used for the score numbers. strings.get becomes getString, which the restart test also invokes by reflection. On the AnimatedSprite, load, setAnimation, nextFrame and release become start, setMode, update and dispose. Its last constructor argument is now SpriteFiles.SPRITE_FILE_COUNT, not SHARED_DATA. The scene loader's dispose becomes releaseResources. Every other call site keeps its arguments and position. The state-4 case still calls paintGameView and then advances the view once more, and the cleanup branch still nulls the same references.

For edge cases I worry most about the read. An id in the computed range that does not exist, because a save wrote fewer records or someone deleted one, would throw inside the existing per-slot try. That behaves no worse than the enumeration running dry did. The highest id is getNextRecordID() - 1 and the lowest is 30 below the next id, so the bounds line up with thirty records.

Tests should pin down several things. The first run writes 30 ranking records whose last is "---" with a zero score. A score inserted and then saved on exit is read back at slot [0][0] of the next start, with [1][0] untouched. The splash-to-menu timing holds its lower bound. The renamed text calls still give the same wrapped heights and widths: one line when the text fits, two lines with the gap when it wraps at a word, at a literal backslash-n, or on an overlong word.